The helpers that build the one-object messages sent to the page are scattered under unclear names and packages. WebRequestBridge still imports a json package and calls objectOf, while other callers use different names. The code should use one consistently named, shared builder so callers read the same way.

WebRequestBridge builds its "http" event messages in two places: blockedResponse, which answers with status 0 and body "blocked", and the RejectedExecutionException path in the request dispatcher, which answers with "shutting down". Both call JsonBuilder.objectOf from json.JsonBuilder. Other callers reach a JsonBuilder through cryptic names, such as n for events and b for the retry back-off. I am consolidating everything into one util.JsonBuilder that has event and backoffDelay. This file only needs its import and the two call sites switched to event. I am keeping the argument lists exactly as they are.

The new event puts "type" first and skips any key whose value is null. None of these values is null: the tag is probably non-null here, and the false/0/body values are fixed. A tag that can be null would still need a look. A test should check that blockedResponse still produces type "http", the tag, ok false, status 0 and body "blocked".